The pull-to-refresh code marks "a refresh is in progress" with a state constant named STATE_IDLE, which reads as the opposite of what it means. The existing comments even have to explain it. Anyone reading or maintaining the state logic gets misled. The state's name should say that a refresh is running, with no change in behaviour.

When the header's release animation ends, RefreshAnimatorListener sets refreshRecyclerView.state to STATE_IDLE (value 100), and a comment there explains that STATE_IDLE actually means a refresh is in progress. The Chinese comment beside the constant in RefreshRecyclerView says the same thing. I could keep the name and lean on the comments, but that is exactly the trap: refreshComplete, isNotRefreshing and replyHeaderView all test against it, and "idle" invites anyone reading them to reverse their meaning. I'll rename the constant to STATE_REFRESHING and keep its value at 100, so nothing observable changes.

Every reference has to move with the rename. That means the listener's assignment and comment, refreshComplete's guard and its doc comment, the toast check in isNotRefreshing, and both conditions in replyHeaderView. While I'm in those files, I'll also give a few vague locals clearer names: height becomes firstVisibleTop, mScrollY becomes scrollOffset, and tmpBottom becomes lastItemBottom. Since this is a pure rename, a test should confirm that after the release animation the state equals STATE_REFRESHING, that isNotRefreshing returns false and shows the toast in that state, and that refreshComplete returns early in any other state.